On the food and beverage pickup flow, the service fee line on the payment sheet and the service line on the purchase confirmation sheet do not reliably show the order quote's taxes. They can show a value from elsewhere, or none at all. Both lines should show the tax amount of the current food order, which is $0.00 when the quote has no taxes, so customers see fees that match what they pay.

In `PaymentViewModel`, `serviceFeeText` is a `MediatorLiveData` fed by the view model's separate `taxAmount` LiveData. The confirmation path sets `serviceLabelText` from `taxAmount.value`. Both lines therefore follow that field, not the `foodOrder` quote that drives the subtotal, tax and total. When `taxAmount` is unset or holds something unrelated to the order, the fee lines disagree with the rest of the breakdown. `taxText` is already correct because it posts `money(order.taxAmount)`.

I'll make `serviceFeeText` a plain `MutableLiveData` and post `money(order.taxAmount)` next to `taxText` where the order totals are filled. On the confirmation side, `serviceLabelText` will use `order.taxAmount` as well. Keeping the mediator and only changing its source would still tie the line to a second field that can drift from the quote. Setting both values from the same order at the same moment keeps them consistent. I still need to check whether anything else reads `taxAmount` and now expects the fee line to follow it. A quote without taxes should render as "$0.00", and `showTaxes` hiding the tax row at zero doesn't change that. The test should check "$0.00" on the payment sheet's `serviceFeeText` and on the confirmation's `serviceLabel`.